The blocked-message log filters on SyncRecord fields whose names say nothing about their job. lastContacted serves as a date cutoff, label holds the search text, and pinned means newest first. The log query should use fields named for their real purpose, in line with how the blacklist query is already written, so readers are not misled.

Right now appendCriteria in BlockedMessageCache borrows three SyncRecord fields for filtering. When lastContacted is set, it keeps only messages whose Date column is at or after that value, compared as epoch milliseconds. When label is set, it matches that text with LIKE against the Name and PhoneNumber columns, binding the same wildcard string to both placeholders. When pinned is true, it sorts by Date descending. The behaviour is correct, but the names are misleading. BlocklistActivity sets logQuery.pinned = true and logQuery.label = query, next to blacklistQuery.newestFirst and blacklistQuery.query, which do the same jobs under clear names.

I will switch the criteria to read getSince(), getQuery() and isNewestFirst(). In BlocklistActivity, I will set logQuery.newestFirst where the query is built, and set logQuery.query in both the search handler and the clear path. The >= bound, the double binding and the DESC ordering must not change. SyncRecord needs these fields and accessors, so I need to check whether other callers still rely on the old fields before touching them. A test should pin down three things: messages before `since` are excluded, a query matches either name or number, and results come newest first.